On the add/edit account screen, the balance field misbehaves in two ways. When the card entity has no money value, the field shows the literal text "null". If the user types something that is not a number, such as ".", saving crashes instead of asking for a valid balance. Both should be handled gracefully.

Two things go wrong here. When binding values are computed, moneyText is built as "" + viewModelCardEntityMoney. If the money is null, Kotlin string concatenation produces the text "null", and the balance field displays it. On save, the only guard is etMoney.text.isEmpty(). Any non-empty text that is not a number, like "." or "-", passes that check and reaches toDouble(), which throws. I'll make moneyText null when the money is null, so the field stays empty. For the save path, I'll test toDoubleOrNull() == null. That check rejects empty text, because "".toDoubleOrNull() is null, and it also rejects malformed numbers. Both cases show the existing "请填写余额" toast, and the separate isEmpty check is no longer needed.

The later toDouble() call stays as it is. It only runs after the guard has confirmed the text parses, so it can no longer throw. A test should check three things. A null money value gives an empty field, not "null". Saving with "." shows the toast and does not crash. A valid number like "12.5" still saves.